The AdBinding class, and its sibling binding classes, only work against an unclear internal data-binding class named o_2. They override short members called k, p and i instead of the public ViewDataBinding API, and they never implement invalidateAll or setVariable. They should compile and behave against the standard androidx.databinding ViewDataBinding surface, so the bindings can be maintained and built like normally generated ones.

Right now AdBinding builds its bindings array with o_2.n(root, 2, viewIndexMap) and tags the root with u(root). Its constructor ends with s(), and the three overrides are k, p and i. The p override takes localFieldId, fieldId and object in that order. None of these names map to anything clear in the public ViewDataBinding contract. The class also lacks the abstract invalidateAll and setVariable members a real ViewDataBinding subclass has to provide. I'll map each call to its public counterpart. The array comes from ViewDataBinding.mapBindings(null, root, 2, null, viewIndexMap), with the same size of 2 (one mapped id plus the root). The root is tagged with setRootTag, and requestRebind follows. The overrides become hasPendingBindings, onFieldChange and executeBindings. onFieldChange's parameter order changes to (localFieldId, object, fieldId), which I believe is what the public signature expects, so that needs a look against the library.

For the new members, invalidateAll resets dirtyFlags to 0x1L under the lock and calls requestRebind, the same as the constructor's first pass. setVariable returns false because this layout declares no variables. The bodies keep their behaviour: onFieldChange still returns false, and executeBindings still clears the flags. The same rewrite applies to AppBarBinding, MainTabsBinding3, SearchAppBarBinding, TorrentItemBinding2 and the other bindings. TorrentItemBinding2 also needs its icon id taken from the app's own R. A test should check that a fresh AdBinding reports pending bindings, reports none after executeBindings, and reports pending again after invalidateAll. It should also check that setVariable returns false.